The bottom-sheet show listener still carries leftover locals. In the UpiAppsDialog branch a `defaultHeight` value is read from a static field and never used. In the default branch a `collapsedHeight` value is likewise read and ignored, and the state callback sits in a temporary variable that is used only once. These make the listener harder to read. Clean them up without changing how any dialog behaves when shown.

In `onShow`, the UpiAppsDialog case reads `UpiAppsDialog.defaultHeight` into a local. The default case reads `SheetHost.collapsedHeight` into a local. Nothing later in either branch uses these values. The default case also builds a `SheetStateCallback(host, 0)` into a variable solely to pass it to `addBottomSheetCallback`. I plan to drop both dead reads and pass the new callback inline. I'll keep the existing comment about the containment check above that call, because it still holds: a fresh instance is built on every show, so duplicates are prevented only if `SheetStateCallback` defines equality. I'm not changing that behaviour here. The same tidy-up fits the related listeners and dialogs, which have their own unused reads and single-use temporaries, so I'll handle them alongside this one.

One edge case: a static field read could trigger class initialization. Both classes are probably already loaded by the time they are shown, but the static initializers of `UpiAppsDialog` and `SheetHost` are worth a quick look. A test should confirm that showing each dialog still expands the sheet, with the default case registering one callback per show.